The random line strategy in the Python line strategies listener never chooses a statement's final line as a possible end when the candidate window reaches the end of the file. Candidates near the end of a file get one line fewer than they should. Ends on the file's last line should be reachable.

`endLineIndex` is capped with `coerceAtMost(possibleFileBounds.size - 1)`, and the window is then taken with `slice(beginningLineIndex until endLineIndex)`. Because `until` already excludes the upper bound, capping it at `size - 1` drops the last element of `possibleFileBounds` whenever the window reaches the end of the list. So the last line's possible end never makes it into `intervalEnds`. Capping at `possibleFileBounds.size` is the right exclusive bound and still keeps the slice in range. Capping the end and also switching the range to `..` would take one line too many in the normal, non-capped case.

Edge cases: when `beginningLineIndex` equals `size`, the range is empty and the slice is empty, which is fine. A test should use a short file whose last line holds a non-null bound within `randomLineStrategyIntervalMax` of the start. It should assert that this end appears among the possible ends.